The breathe panel's timer handler casts `timer` to `BreatheGetTimer` again on every use, even though it already has that type. The clutter hides the simple timer logic. It should read cleanly, and the countdown display and expiry behaviour must stay exactly as they are.

The handler in NewBreathePanel5PagerFragment reads the timer three times, and each read is `((BreatheGetTimer) timer).getMinute()`. The value is used for the -1 expiry check, for the label text, and for the seek bar progress. The parameter is probably already typed as `BreatheGetTimer`, so the casts add nothing. I need to confirm that signature before I drop them, because the code will not compile without them if it is typed more loosely. The same kind of cleanup is happening elsewhere: the `(long)` casts on `getLong` in CoreService, the `(int)` casts in CycleProgressBar, and the bean casts in the brain collect adapter, which also loses an import that is no longer used.

The behaviour must not change. When the minute is -1, the handler shows the toast, sets the label to "60", sets progress to 55 and unchecks the switch. Any other minute sets the label to that minute and sets progress to minute minus 5. A test should feed in -1 and 20 and check the label and progress for each: "60" and 55, then "20" and 15.